The Koin definition for RawToPaymentMethodErrorAlertMapper no longer matches the mapper's constructor, which now takes an installationId argument instead of uuid, so the DI module fails to compile. The definition should build the mapper again, keeping the wiring in step with the renamed parameter.

Right now the definition calls RawToPaymentMethodErrorAlertMapper with a named argument, uuid, and gets its value from the scope by type. The mapper's constructor parameter has been renamed to installationId, so that named argument no longer resolves. Since scope.get() resolves by type, only the argument name needs to change, not the resolution. I'll probably keep named arguments rather than switching to positional ones, because positional arguments would silently track any future reordering. The KDoc mentions "uuid", so I'll change it to say the installation id. The explicit kotlin.jvm.functions.Function2 import is unneeded in Kotlin, so I'll drop it here as well.

Several sibling definitions have the same drift: repositories and factories whose constructor parameters were renamed, for example editor to appSettings and dataSource to paymentNetworkDataSource. Each of those needs the same fix and the same import cleanup. A test should resolve the mapper from a Koin module that has an installation id bound, so that it pins down that the installationId parameter is satisfied by type. Compiling the DI module across these definitions would also catch a leftover mismatch.